The child-access helpers in FormulaParser have inconsistent, ad hoc names: countChildren sits beside countArgs, getNthChild beside getFirstChild, and there are near-duplicates such as getFirstChildNormalized and findChildWithHead. Callers across the rule, solver, rewriter, cursor and metadata code have to guess which helper to use. The helpers should be renamed to a single coherent vocabulary, with every call site updated, so that the API reads consistently. Behaviour must not change.

In FormulaRules the code calls FormulaParser.countChildren in several places. Some calls discard the result, as in the divide and power rules, probably only for a side effect or as leftover code. Other calls use it: the square expansion keeps a size, isSumOfPowers checks for exactly 2, and the reduction reads the denominator only when the count is 3, fetching it with getNthChild(exprMain, 2). The problem is not a logic error. The trouble is that FormulaParser's naming drifts between "count"/"get" and "Children"/"Args", which makes the API hard to navigate. I am renaming countChildren to getChildCount and getNthChild to getArgAt across the board. Elsewhere, getFirstChildNormalized becomes getFirstChildUnwrapped, countArgs becomes getArgumentCount, and findChildWithHead becomes findArgument. Rewriter2 also drops getSingleChild in favour of getFirstChild.

I am doing a pure rename rather than keeping deprecated aliases. Aliases would leave the two vocabularies side by side, which is the confusion I want gone. Because this is a rename, the semantics have to stay identical: the same indexing convention for getArgAt with index 2, and the same counts compared against 2 and 3. I leave the discarded-result calls as they are, just renamed, since removing them would be a behavioural question of its own. Swapping getSingleChild for getFirstChild needs a check that both return the same node for the operand case.

Every caller has to move together: MetaHelper, ExerciseBuilder, SolveurAlgebrique, Rewriter2, CursorMover, and probably other files too. The build will catch any call site I miss. The existing rule and rewriting tests should pass unchanged. The cases worth pinning down are a sum of two powers, a reduction with and without a third child, and cursor movement across row cells.